When a field value containing line breaks or tabs is written to an XML attribute, it does not come back the same on reading: XML parsers normalize such whitespace in attribute values to plain spaces. Multi-line text should survive a write and read round trip unchanged.

In XmlWrapperAncestor, attributeString turns a field value into an attribute value. Null becomes an empty string and a date is formatted "yyyy-MM-dd HH:mm:ss". It then escapes characters one by one: ampersand, less-than, greater-than and both quote characters become entities, and everything else is copied as is. A literal newline, carriage return or tab therefore lands inside the attribute. A conforming parser's attribute-value normalization replaces each of these with a space, and a CRLF pair probably collapses first. The value that is read back differs from the one that was written.

The fix is to write these three characters as numeric character references, which survive normalization. I escape \r on its own rather than normalizing CRLF first, so the exact characters round-trip. I also update the Javadoc. The reading side probably needs no change, because the parser resolves the references, but I should still check it. A test should write a value containing \n, \r\n and \t and then parse it back, and it should assert that the result equals the original value.